The gameplay tests are hard to read because they are full of one-letter names. The shared block position, the fluid table rows, the fluid states and the block state, the fluid attributes, the extra players in the effect test, the two moonfish, and the small helper that builds effect triples all use cryptic single letters. A reader has to trace each letter back to see what is being asserted. I want descriptive names throughout this test class so each assertion reads on its own. Test behaviour must stay exactly the same. This is readability only, in step with the same cleanup in the sibling test classes.

The test class uses terse names everywhere. The static BlockPos is called P, and nearly every test places blocks at it or at offsets from it. In the fluid test, the loop variable r is a row of four registry objects: source fluid, flowing fluid, bucket item and liquid block. Inside the loop, s and f hold the source and flowing FluidStates, b holds the liquid block's default state, k is the pattern variable for the Block, and chim flags the chimery fluid; after the loop, a holds the FluidAttributes. The effect test builds players m and g for the meteorite and reduced-gravity cases. The dark water test has moonfish f and g. The berries test uses a helper e(m, d, a) that returns a list of effect, duration and amplifier.

None of this is a bug. The problem is comprehension. In the dark water test, f and g are indistinguishable until you notice that only g gets DARK_IMMUNITE. In the fluid test, f means "flowing state", while elsewhere f-prefixed names are field accessors, which adds to the confusion.

I'll rename by role. P becomes POS. The row variable becomes row. The states become sourceState, flowingState and liquidState, with liquid as the pattern variable. The flag becomes chimery and the attributes become attributes. The players become meteoritePlayer and lowGravityPlayer, and the fish become plainFish and immuneFish. The helper becomes effect(effect, duration, amplifier), and its lambda parameter becomes instance. I'm keeping the short, ubiquitous locals l and p as they are. They recur in every test, and renaming them would balloon the change without adding much clarity. The obvious alternative is a larger restructuring, such as splitting the fluid test per fluid or extracting helpers. I'm not doing that, because the goal is strictly a rename with no change in what gets asserted.

There is one edge case to watch. Inside effect, the parameter named effect shadows the method name. That is legal in Java, because method and variable namespaces are separate, but I need to make sure the call sites in the berries test still resolve to the static method. They do, because they are invocations. The call effect(f_19619_, 100, 1) still refers to the statically imported field f_19619_, which is untouched. The same goes for POS.m_142082_(1, 0, 0) and POS.m_7495_(): only the receiver name changes. I also have to catch every P reference across the chimeric hole test, including the ClientLevel branch, and the dark water test. A missed one would fail to compile, which at least makes it easy to notice. Literal expectations like "minecraft:block.end_gateway.spawn@0,64,0" stay as they are, since POS still holds (0, 64, 0).

The sibling test classes are getting the same treatment at the same time. WorldGenTest renames D to THE_DARKNESS and spells out the place parameters. ClientTest renames LV, v and VC to LEVEL, vertices and COUNTING_CONSUMER. Keeping the naming style consistent across them matters more than any individual choice.

For verification, the test suite itself is the check. Every assertion value and call order must stay identical, so the same tests should pass with the same counts, including the 100-iteration chimeric hole loop and the 600-iteration berries loop. I'll diff carefully to confirm that no numeric literal, tolerance like 1e-9, or condition changed while identifiers were being replaced.